The static visibility helpers in the com.microsoft.clarity.ao package live in an object named `z`. Call sites read as `z.d(binding.progressBar)` or `z.a(binding.progressBar, true)`, which tells a reader nothing about what the object is for. This is used across many screens: recipient details, order support, seller OTP validation, selfie capture, the debug screen and the View.toggle extension. The object should have a descriptive name so that visibility changes are readable where they happen. Behaviour must stay exactly the same.

Right now `z` is a Kotlin object in com.microsoft.clarity.ao whose @JvmStatic methods wrap the View extensions. Per its doc comments, `d` makes a view VISIBLE and `b` makes it GONE. `c(view, visible)` backs the View.toggle extension, and `a(view, true)` shows up on every "hide the progress bar" path in RecipientDetailsFragment. In RecipientDetailsFragment, `handleOrderState` shows the progress bar and hides the next button while loading. It calls `a(progressBar, true)` on completion and on failure, and on failure it shows nextBtn again. The `loading` observer switches between `d` and `a`. All of these behave correctly. The only problem is that a one-letter type name is unreadable at every call site.

I'm going to rename the object to VisibilityUtils and keep the method names as they are. Renaming `a`/`b`/`c`/`d` as well would be more readable, but it would touch every Java caller, and the semantics of `a`'s boolean would need a closer look first. That makes it a separate step. Adding a typealias or a deprecated `z` forwarding object would let old call sites compile, but it would keep the meaningless name around. A clean rename is simple, since the object keeps its package and only its name changes. Because the methods are @JvmStatic, Java callers use `VisibilityUtils.d(...)` too, so any Java sites need updating alongside the Kotlin ones.

Every import of `com.microsoft.clarity.ao.z` has to change: this fragment, OrderSupportBottomSheet, SellerOTPValidationFragment, SelfieFragment, DebugActivity, and the fully qualified reference inside View.toggle. Other files probably also reference it and need a project-wide search. Nothing at runtime changes, because reflection or string lookups by that class name seem unlikely, though it is still worth checking keep rules and other name-based references. For testing, a successful compile of all modules is the main check. A small test could confirm that `d` yields VISIBLE, `b` yields GONE and `toggle` maps true/false correctly after the rename.